When a screen has no drawing file, the drawing button is hidden with GONE. The row it sits in then collapses, and the neighbouring controls shift position. The same happens with other optional buttons across the app. Hidden buttons should leave their space in place so that layouts stay stable and aligned.

Right now setDwgIcon calls ibtn_dwg.setVisibility(View.GONE) when mFilePath is empty. Otherwise it redraws the point count onto the icon when mPointXY is set, and then makes the button VISIBLE. GONE removes the button from layout, so the surrounding row reflows. The button also seems to sit inside a wrapper view. If I only switched the button to INVISIBLE, the wrapper would still show whatever it adds around the button, such as padding or a background. So I toggle the parent instead, using ((View) ibtn_dwg.getParent()) with INVISIBLE or VISIBLE. That hides the whole cell but keeps its space.

The cast assumes the parent is a View. I should confirm in the layout that the wrapper holds only this button, because anything else in it would be hidden too. The same pattern applies to the similar toggles in the other activities and fragments. One example is ib_check_basic in NewCheckActivity, which setCheckBasis shows or hides again by area after a basis is picked, so its show path has to target the parent as well. A test should check that with an empty path the parent is INVISIBLE and its siblings keep their positions, and that setting a path makes it VISIBLE again.